This layout binding still depends on a view-binding interface and nullability annotations with unclear short names (`c`, `j0`, `k0`) instead of the standard AndroidX ones. Anything written against the normal view-binding contract cannot treat it as a view binding. Tooling and lint also cannot read what its nullness markers mean. The binding should be a standard AndroidX view binding, with standard non-null and nullable annotations on its fields, constructor, `bind`, both `inflate` overloads and `getRoot`, and no change to runtime behaviour. The sibling binding classes need the same treatment so the project is consistent.

Today the binding declares `implements c`, imported from `e.o0.c`. Every field, constructor parameter, return value and object argument carries `@j0`, except the optional parent in the three-argument `inflate`, which carries `@k0`. From where they sit, `j0` reads as non-null and `k0` as nullable. `c` looks like the view-binding interface, since the class overrides `getRoot` from it. None of these names says what it is, and code typed against `androidx.viewbinding.ViewBinding` cannot accept this class.

The fix is to move the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then use those names everywhere the short ones appear. I could keep the old interface and also add `ViewBinding`, or make `c` extend it. That would keep the unclear type around as a second contract for no gain. The old annotations carry no runtime meaning, so swapping them one for one costs nothing. Before I remove any use of `e.o0.c` or `e.b.j0` I still need to check whether other code references those types. That check is probably needed project-wide, not only here.

`getRoot` returns `TikuConstraintLayout` rather than `View`. That is a covariant override, and `ViewBinding.getRoot()` accepts it, so callers that want the concrete type keep it. The `@Override` comment still names `e.o0.c`. It is only a comment and does not affect compilation, but it will now point at the wrong interface, so it may be worth a follow-up tidy.

Behaviour has to stay exactly as it is. `bind` still looks up children in a fixed order and updates `id` before each lookup. It still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing view. The three-argument `inflate` still inflates with `attachToRoot` false. It calls `addView` only when `z` is true, and a null `viewGroup` with `z` true still fails there. The `@Nullable` annotation describes that parameter more accurately than before but does not guard it. The two-argument `inflate` keeps delegating with a null parent and `false`. I am not touching any of this logic.

The same rewrite applies to the other binding classes, such as the result-group item, the exercise-group fragment and the not-answer layout. Their imports, `implements` clauses and annotations follow the same pattern. One of them imports its `R` from a different package and references a layout through a fully qualified `R`. I leave that as it is, since it is outside this change. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. That is probably already true, but it needs confirming in the module's dependencies.

Tests should pin down the following:
- An instance of this binding is assignable to `ViewBinding`.
- `getRoot()` returns the same `TikuConstraintLayout` that `inflate` created.
- `bind` on a view missing `btnSubmit` throws `NullPointerException` whose message names that id, and no later view is checked.
- `inflate` with a parent and `z` true leaves the root attached to that parent.
- A clean compile of every converted binding confirms nothing still needs the old types.